Packaging for Android does not work. Any of the -target values apk, apk-debug, apk-emulator or apk-captive-runtime fails at once with "not yet joined: -target apk", so nobody can build an Android application with this tool. The Android packager should work like the other targets. It should check the descriptor against Android's rules and honour the debugging, preload-SWF, download-URL and device-SDK options. It should also package native extensions properly: each extension's Java code, Android resources and native .so libraries go where Android needs them, and the rest of the extension ships as assets.

At present APKPackager is only a placeholder. Its constructor passes "AIR", "Android-ARM", true, false to ApplicationPackager and then throws UnsupportedOperationException. allowAIRDownloadURL and getValidationParams throw the same exception. The command line never gets past construction, so no Android option can reach the packager. APKOutputStream, the stream that actually builds the APK, is already there, and the packager's job is to wire it into ApplicationPackager.createPackage.

The constructor therefore installs an APKOutputStream with setStream. It also sets the validation params on the ADT stream, because an .air or .airi input is validated by the stream itself and not through getValidationParams. I define those params once as a constant and return the same constant from getValidationParams: the 2.5 namespace for applications, 3.0 for extensions, the mobileDevice profile, no HTML content and no crushed PNG icons. setOutput calls initTempFile("apk"). Each option the base class exposes, namely the download URL, package configuration, outgoing and incoming debugger connections, preload SWF path and device SDK directory, simply forwards to the stream. I cast the stream in a single getAPKStream helper rather than keeping a second field, since the base class already owns the stream. allowAIRDownloadURL returns false when the stream has a captive runtime, because such an app never downloads a runtime.

addSpecialFiles needs a careful order. The stream needs the sources before the base class runs, so it can find the icons. The application descriptor goes to the stream explicitly after super, because the stream drops what the base class writes. The extensions' native libraries are added after that.

Extensions are the real work. An ANE's Android-ARM files fall into four groups: the native library, meaning the jar that goes into dx; files under res/, which aapt compiles; .so files, which go under lib/; and everything else, which belongs under assets/META-INF/AIR/extensions/<id>/. In processExtensions I extract the first three groups into a temp directory, register that directory for cleanup, and hand the stream the jars, resources and libs. The .so files are flattened into a libs folder by their base name. I skip res/ entries that end in "/", since those are directories. If an extension has no native library path for Android-ARM I skip it there. In addExtensions the path prefix is then null, so every file stays an asset. When the extension does not support the target, the files come from the default platform instead. The extraction and the asset pass must use the same isResource and isLibrary predicates so that no file lands in both places. An IOException while reading an ANE becomes an InvalidInputException that names the file.

Other pieces need changes too. R.java from aapt has to become bytecode without a Java compiler, so ResourceBytecodeGenerator will parse the constants and write R.jar through RClassCreator. It leaves out the int[] styleable arrays because they would need a static initializer, and it keeps their index constants. The drawable density folders in APKOutputStream need the -v4 suffix that aapt writes, or the icon handling will miss aapt's output.

Tests should cover the generator. Compiling an aapt-style R with comments, hex values and a styleable array must yield loadable R$string and R$styleable classes with the right values and field counts. A file that holds no class must be refused. ReplaceStringFile needs tests for replacing at the start of a line and for both the slash and dot forms. The extension split is worth its own test: given an ANE with a jar, res files, a .so and plain files, each file should land in exactly one place.